In the live profile feed item, the schedule area misbehaves when its data changes. It stays visible, but empty, when every schedule entry gets filtered out. When a recycled view is bound to a new item, it can keep showing the schedule list from an earlier item. The area should be hidden whenever no entry survives filtering, and each bind should show that item's own entries.

Right now visibility is decided from the raw `tvonFeedAdapterItem.tvonScheduleInfoList`. The area is hidden only when that list is non-null and empty. So a null list shows the area, and so does a non-empty list whose entries were all filtered out of `mTvonScheduleInfoList`, and the user sees a blank schedule block. I'll base the check on `mTvonScheduleInfoList.isEmpty()` instead, since that is the list the area actually renders. Both the null case and the all-filtered case then hide it.

The adapter problem is separate. `TvonFeedScheduleAdapter` is built once from the list of the first bind. Later binds only call `notifyDataSetChanged()`. That refreshes correctly only if `mTvonScheduleInfoList` is the same mutable instance the adapter holds. If it is reassigned per bind, which seems likely, the adapter keeps rendering stale data. Rather than depend on that, I'll build a new adapter with the current list whenever `mCallback` is non-null. When there is no callback, the adapter stays null and the existing branch keeps handling it. The `itemDecorationCount == 0` guard is unaffected.

Tests should check three things. The area is GONE for a null list and for a list whose entries all get filtered out. It is visible when at least one entry remains. Rebinding a holder with a different item shows the new entries.